Our Robolectric screen tests can only run with feed loads going straight through to the background loader, so there is no way to see what a screen shows while its data is still in flight. We want tests to be able to pause the feed loads that start from a given point, as a slow network would, check the loading state, and then let those loads finish normally.

Right now the setup in Screens installs an anonymous executor through ShadowPausedAsyncTask.overrideExecutor. Each task bumps the loads counter, runs on the single-threaded LOADER, and decrements in a finally block. Because that executor is a lambda built inline inside setup, nothing else can reinstall it. So a test can never swap in something that delays tasks and then go back to the counting behaviour. I pull the lambda out into a static COUNTED executor and have setup install that. Then a hold step can override the executor with one that only collects Runnables into a list, and a release step can reinstate COUNTED and replay the collected tasks through it.

The order inside release matters. I restore COUNTED before draining, so any load a held task starts goes through the counter too. Each replayed task passes through COUNTED.execute, so loads gets incremented and anything that waits on the counter still waits for them. While tasks are held, loads stays unchanged, since the held executor never touches it. A wait-for-idle during a hold would therefore return early. That is the intended "still loading" view, but tests should know it. The held list is a plain ArrayList, which is probably fine because overrideExecutor is called from the test thread. I clear it after replay so a second hold starts empty. Tests should pin down that the screen shows its loading state during the hold, and that after release the loads complete and the content appears.